The upload-meme screen still uses an unclear click helper, `com.blankj.utilcode.util.f_2.b`, to debounce its back button. It also passes the activity into its fragment's constructor. Both should be brought in line with the readable utility APIs and the conventions the other setting screens are moving to.

At present `UploadMemeActivity` wires `binding.menuBack` to `finish()` through the fully qualified `f_2.b` call. Its single fragment is built as `UploadMemeNewFrag(this)`. Other screens such as `KeyEffectActivity`, `ReportActivity` and `FeedbackActivity` are switching the same helper to `ClickUtils.applySingleDebouncing`. This screen should match them. I will import `ClickUtils` and call `applySingleDebouncing` on the back view, keeping `finish()` as the action.

`FragmentStateAdapter` can recreate fragments through their no-arg constructor, so a constructor that takes the activity is fragile. I will construct `UploadMemeNewFrag()` with no arguments. Its constructor needs to change to match, and any code in it that used the passed-in activity should probably rely on `requireActivity()` or the host instead. That still needs a look.

A test should check three things. A quick double tap on back should finish only once. The tab and pager should still show the fragment. The screen should survive a configuration change without crashing.